The data-binding classes call text and checkbox helpers from a project-local adapters package (TextBindingAdapter, CheckBoxBindingAdapter, SpinnerBindingAdapter). Equivalent helpers already ship with the androidx data-binding library. The binding code should use the library's standard adapters for text and compound buttons, so that it follows the usual data-binding conventions and no longer depends on a parallel set of in-house helpers.

ReminderSwitchBinding sets the age text through TextBindingAdapter.setText. It attaches the year-unknown checkbox listener through CheckBoxBindingAdapter.setListeners with a null second argument, but only when the full-rebind bit 32 is set. It sets the checked state through CheckBoxBindingAdapter.setChecked under mask 49. These calls have the same shape as androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter, so I can swap the imports and the class names and leave the arguments and the flag masks as they are. I prefer that to keeping thin local wrappers. The library versions probably include the usual checks, such as skipping setText when the text is unchanged and skipping setChecked when the state already matches, which avoids feedback loops with the inverse listener. I should still confirm that the local helpers did not add any behaviour beyond that.

Other binding classes need the same swap, including the spinner calls, which move to AdapterViewBindingAdapter. Some of them also use unclear short names (i_2, f_2, h_2, B(), L(), F(), p()), and those become the standard ViewDataBinding API: IncludedLayouts, DataBindingComponent, InverseBindingListener.onChange, invalidateAll, setRootTag, onFieldChange and executeBindings. Once nothing references the local adapters package it can probably be deleted. A test should check that the age text is shown, that the checkbox reflects yearUnknown, and that toggling the checkbox calls the inverse listener exactly once.